Calling show twice in quick succession on the fullscreen dialog fragment can add it twice. The current guard only checks isAdded, which stays false until the fragment transaction actually runs. Repeated calls, such as double taps, should show exactly one dialog.

Today, show in UDDialogFragment returns early only when isAdded is true. It then sets mDismissed and mShownByMe through accessField and goes on to add itself to the FragmentManager. The add is probably committed asynchronously, so isAdded is still false during the window between the first call and the transaction executing. A second call in that window passes the guard and queues a second add of the same instance. I want a flag, mAddPending, that is set as soon as show decides to proceed and is checked alongside isAdded. Checking only isAdded cannot cover that pending state.

The flag must clear once the fragment leaves, or the dialog could never be shown again after dismissal. onDetach is the natural point, since it runs after the fragment is removed. A case I should still check is a commit that never attaches, for example if the manager is torn down, which would leave the flag stuck. A test should call show twice back to back and assert that only one instance is added. It should also assert that show works again after dismiss and detach.